The shop screen and the screens around it call the image loader, the grid view and the ad handler through unclear names, such as f_2.a().a(...), gridView.a(header) and a generic adHandler.send(...). This makes the code hard to read and hard to check against the libraries it uses. I want these calls to use the libraries' real, descriptive methods. Images should still load with the same display options. The grid header should be added as before. Each ad request (body, category, header) should go through a method named for what it loads, with behaviour unchanged.

Today ShopActivity has instance methods loadBodyAds, loadCategoryAds and loadHeaderAds. Each builds a request and passes it to adHandler.send. The body and category requests carry the login token. The header request sets the category id "shop.category.header" and passes a HeaderAdCallback bound to the activity. Ad images are shown with f_2.a().a(path, view, options), and the grid header goes in through gridView.a(header). These names say nothing about what they do. The same pattern appears in the fragments, the grid adapter and both pager adapters.

My plan is to call ImageLoader.getInstance().displayImage with the same path, view and options, and to use addHeaderView for the grid header. Each ad load will go through a dedicated handler method: loadBodyAds, loadCategoryAds and loadHeaderAd. The header path will use TopAdLoadCallback, which the top pager adapter already relies on for its sizing. I'm making the three loaders static methods that take the ShopActivity. Helper classes like CategoryClickListener already work from an activity reference, so they can probably trigger reloads through these static methods without an instance call. Every existing caller of the old instance methods still needs a look and an update. The request contents stay the same: the token, the category id and DisplayOptionsProvider.getAdImageOptions.

Other files have to move with this. The two RecyclingPagerAdapter subclasses need getView(position, convertView, container) and getCount() in place of a and b. The fragment callbacks must read adHandler.headerAds instead of the old adMap and adsByCategory maps. AdPagerAdapter must reach its data through bannerController.activity.updateHandler.topAds. AdHandler itself has to expose the new load methods and the headerAds map.

A test should check three things. First, the body and category loaders each send a request carrying the current token, and the header request uses "shop.category.header" with a TopAdLoadCallback. Second, displayImage receives the same options as before. Third, the grid has exactly one header view before the adapter is set.